Several screens crash or get stuck when an error is caught. The catch blocks only log the exception, but exceptions with no message make the logging call itself fail. The error then escapes the handler that was meant to contain it. Any caught exception should be logged harmlessly and the screen should carry on as the catch block intends.

In A143, its catch blocks pass e.getMessage() straight to Log.i. That covers the double-click guard, the follow-up start-time trimming, the list builder and the responsible-doctor list. Many exceptions, NullPointerException especially, carry a null message. Android's Log.i probably rejects a null message by throwing, so the catch block raises a fresh exception. The same pattern appears in A017_07, A310, A612 and A125. There it also matters for ordering: the catch logs first and then calls loadingmhandler.sendMessage(message), and in A612 and A125 it sets LodingClose = 0 first. If the log throws, those lines never run, and the loading state probably never clears.

I am wrapping each message in String.valueOf, which turns null into the text "null" and leaves every tag as it is. Passing the exception as a third argument would also record the stack trace, but the minimal fix is consistent across every file and changes nothing else. A test should throw a message-less exception inside one of these blocks. It should check that nothing propagates and that the handler still receives its message.